The current game mode (a value from 0 to 5 that picks the mode banner, the record rules, the race layouts and so on) is stored in a shared game-state field named as if it were a player's vertical position. Every reader has to know that this "coordinate" is really the mode. The log lines already print "gameMode =" next to it, and comments have to explain the mismatch. Please give the field a name that says what it holds and use that name everywhere it is read or set. Behaviour and saved progress must stay exactly as they are.

Right now the result screen runs almost every decision through GameState.playerY. It indexes mModeBanners with it, and the comment there says it must be in 0 to 5. It gates the score reward on playerY < 2, and it switches on it to choose which stats to show, which stat to record and whether the next-level button appears. It also indexes rowHeights and rowWidths with it, passes it to LevelTable.lookupEntry and EventLogger.logRaceEvent, and appends it to the "K" and "J" save keys. The race screen, goal list, inventory bar, runner, opponent and stage carousel use it the same way. Nothing in any of these uses it as a position. It is the game mode, and the code even logs it as "gameMode = ".

So the problem is purely the name. Each comparison like playerY == 0 or playerY != 3 reads like a spatial check, and comments such as "Nothing is drawn while playerY is 3" or "playerY indexes the six mode banners" only exist to make up for it. I want the field called gameMode and every reference moved over, so that expressions like rowWidths[gameMode] and switch (gameMode) read as what they are.

I could add a gameMode accessor and leave playerY in place, but the value has writers as well as readers. StageCarousel assigns 5 to it before switching to scene 4, and probably other menus set it too. Two names for one value invite someone to write through one and read through the other, or to keep a stale copy. A plain rename of the field and all its uses keeps a single source of truth. I also rewrite the comments that mention playerY so they name gameMode, such as the GoalList header and the loadStates explanation, and the InventoryBar and ResultScreen notes.

Persistence is the edge case I care about most. The save keys are built from GameState.currentLevel, a letter and the mode's value, not from the field's name. So "K" and "J" entries written before the rename still resolve to the same keys afterwards, and the rounding of rowHeights up to an even number stays as it is. The record rules in the save switch stay unchanged too: mode 1 and mode 4 keep the lower value and treat 0 as no record, while modes 2, 3 and 5 keep the higher one. The log text already says "gameMode = ", so log output does not change either. I still need to check whether anything refers to the field by its name as a string, for example in serialization or reflection, because a rename would silently break that.

Beyond the files I am touching here, the declaration in GameState itself has to change, and so does every other reader or writer of playerY across the project. That probably includes the mode-selection screens that set it. Since the old name disappears entirely, the compiler will flag any reference I miss, which makes a plain rename fairly safe to carry out. I will leave unrelated wording alone, such as the Runner comment about "player states", unless it clearly refers to this field.

For tests, the point to pin down is that behaviour stays the same. Choosing the carousel entry that sets mode 5 should still make RaceScreen draw hazards and return to scene 0 on finish. A mode 1 result should still store the lower star count under currentLevel + "J1". A non-zero mode with a reached goal should still bump rowHeights and write the rounded value under the "K" key. GoalList should still show three slots only in mode 0. Loading a save made before the rename should give the same progress and records.